In the uploads panel, Delete sometimes removes the wrong upload. This happens when another upload was cut off and dropped from the list before the table noticed. Delete, Save In and Save As should always act on the uploads the user actually sees selected in the table.

Right now the Delete handler in UploadsPanel takes each selected row index and calls this.files.get(row) under the files lock. The lock keeps the list steady while I read it. It does not make the row indices match the list, though. A cut-off upload is removed from FilesUploadedByOthers on its connection thread, and the table only hears about it later through the ListListenerAdapter. Until then the rows are shifted by one. If "a" is dropped and the user has row 1 ("b") selected, files.get(1) returns "c", and that is what gets deleted.

Adjusting indices by hand would be fragile. Instead I'll resolve each row through the table model, using the element list the adapter keeps, the same way TransfersTableModel does. UploadsTableModel has to keep a reference to its adapter and expose a lookup. That lookup can return null for a row the table has not heard of yet. Removing an entry that is no longer in the list should then be a no-op, but I still need to check what remove does with null. SaveInActionListenter and SaveAsActionListenter read files.get(row) the same way, so they need the same fix. The test should cut off "a" on another thread while "b" is selected, press Delete, and assert that only "c" remains.